Several enum-like classes, SelfOverlapMode among them, keep their int-keyed instance table in a custom EasingRegistry. The same table is also used for interpolator caching and pie-menu lookups, so the "easing" name is misleading. These classes should use the standard int-to-object map from androidx.collection instead. Lookup and duplicate-rejection behaviour must not change.

SelfOverlapMode declares a static registry before its constants, because static initialisation runs in textual order. Each constructor stores the code as a byte but keys the registry by the int. It calls contains on that int, throws through InsetsHandler.throwIllegalState on a duplicate, and otherwise registers the instance. The registry type is a bespoke EasingRegistry with register and lookup methods. Across the project, callers already mix these with containsKey, put and get, so the class acts as a generic int map under an unclear name. I'll switch the field and the local to MutableIntObjectMap and use put for registration. I'll keep contains as the check, and I should confirm MutableIntObjectMap offers it; containsKey is the safe fallback. The field must stay above the constants.

Every other holder has to move together, or the shared helpers and callers won't compile: OutOfRangeMode, BinaryOp, Interpolation, Target, AnimationRepeatMode, SizeUnit, PredefinedEasingFunction, BlendMode and ProgressDomain. So do users such as TextureLayer (lookup becomes get), Color2's interpolator cache and PieMenuItem. A test should check three things: ANY, ACCUMULATE and DISCARD resolve by code; a second instance with an existing code throws IllegalStateException; and the original entry stays in place after that.